The theme colour holders, DetailTabColors among them, store colours as raw ULong values and brushes as opaque m1 types. Compose code cannot use them directly and must convert at every use. They should hold Compose Color and Brush values so styling code can apply them as they are.

DetailTabColors currently imports m1.Brush and m1.BrushFactory. Its two tab-item backgrounds are Brush and detailTabSelectBg is BrushFactory. Every colour field is a ULong, and so is detailTabPadding. I am moving the whole theme package to androidx.compose.ui.graphics, so each ULong colour becomes Color and both brush names resolve to Compose Brush. I keep BrushFactory as an import alias of Brush rather than retyping each field. That keeps declarations and callers readable and matches the sibling classes, such as TabColors, WalletColors and TabBarColors, which I am converting the same way. One result is that tabItemSelectBg and detailTabSelectBg now have the same type.

detailTabStyle stays a nullable GradientParams, and detailTabHeight stays Float. detailTabPadding goes from ULong to Color along with the colours. Whether a padding should be a colour at all still needs a look. Every place that builds DetailTabColors or reads its fields has to change from ULong and m1 brushes to Color and Brush. A test should construct the class with Compose values, with detailTabStyle both null and non-null, and check that the fields return them unchanged.